Reconnecting the network connection to the search engine has three problems. It leaks the previous socket. The post-handshake reply is read through the general response path instead of simply being skipped until the end-of-record marker. And connections are checked back into the resource pool under a key that does not match the search engine's name. Reconnects should not leak sockets, and pooled connections should be reused correctly.

The connect routine assigns a new Socket to client without closing any existing one. When it runs again on the same object, the old socket is abandoned but stays open. I close it first when client is not null. If close throws an IOException, I only log it and continue, because failing to close a dead socket shouldn't block a fresh connection. After the handshake the code calls getResponse(EOR). I replace that with a plain loop that reads lines from is until one starts with EOR or the stream ends. That discards the handshake reply without going through whatever parsing or state getResponse applies. I should check that an early null from readLine doesn't leave the connection looking healthy.

In the pooled search path, the finally block checks conn in under "se". Connections are probably checked out under "searchengine", so I use that key to match and stop orphaned pool entries. I still need to confirm the checkout key. Tests should cover three things: reconnecting closes the prior socket, the handshake skip stops at the EOR line or end of stream, and check-in and checkout use the same key.